Several GUI screen classes give parameters and locals names that say nothing. In the key handlers the scan code and modifiers are called `b` and `c`. In some background renderers the mouse coordinates are `gx` and `gy`. The dwarf page's entity-preview helper uses `quaternionf`, `quaternionf1`, and `f2` through `f6`. Someone reading or changing these screens has to guess what each value means, and that makes it easy to make mistakes. The names should state what each value is. Behaviour must stay exactly the same: Escape still closes the container through the player, and the entity preview still renders as it does today.

In DwarfPageScreen, `keyPressed(int key, int b, int c)` checks for `GLFW.GLFW_KEY_ESCAPE`. On Escape it calls `this.minecraft.player.closeContainer()` and returns true. Otherwise it forwards all three values to `super.keyPressed`. The second and third arguments are the scan code and modifier bits that the parent signature defines, so I'll call them `scanCode` and `modifiers`. Only the names change. The Escape branch and the forwarding to super stay as they are.

`renderEntityInInventoryFollowsAngle` builds two quaternions. The first rotates by PI around Z so the model stands upright, then the X tilt is multiplied into it. The second is that X tilt on its own, scaled by `angleYComponent`. Both are passed to `InventoryScreen.renderEntityInInventory`, which probably treats the first as the model pose and the second as the camera orientation, so I'll name them `pose` and `cameraOrientation`. The five floats save the entity's body yaw, yaw, pitch, previous head yaw and head yaw so they can be restored after rendering. I'll call them `bodyRot`, `yRot`, `xRot`, `headRotO` and `headRot`. The important edge case is the restore order. Each saved value must go back to the same field it was read from. With `f2` through `f6` that pairing is easy to break, and with the new names it is obvious. The in-place `pose.mul(cameraOrientation)` must still run before the render call, and `cameraOrientation` itself must stay unmodified.

I am renaming rather than restructuring, for example saving the entity's rotation into a small holder object, so that rendering output cannot change. A holder would be a larger edit across a helper that other screens may copy, and it would gain nothing. Where it exists, the existing comment about the 180-degree base yaw and the head turning twice as far as the body stays accurate.

The same key-handler naming applies to UtPg2Screen, UtilitiesPg1Screen, ScrollGUIScreen, BookPageScreen and EqPage2Screen, so I'll update them together and keep the screens consistent. In the three of those that override `renderBg`, `gx`/`gy` become `mouseX`/`mouseY`. None of these bodies read the renamed values beyond passing them on, so no other code needs to change. No new test is needed for a rename. A check should confirm that everything compiles, that Escape closes each container both on the client and on the server, and that the dwarf entity preview looks the same and leaves the entity's rotation unchanged after each frame.